A tag group keeps its own copy of a title and an id, with lowercase accessors unlike Contact's, and its id can be set but never read back. A tag group should be a Contact itself, with one shared way to handle title and id.

Today ContactNew declares text and id next to image and bgcolor, exposes gettext, settext and setid, and has an explicit empty constructor. There is no getter for id, so code holding a tag group cannot read its id. The group's tags are already a List of Contact, so the title and id are a second, incompatible copy of what Contact already models. I could add the missing getid and keep the duplicate, but that leaves two parallel shapes for one idea. Making ContactNew extend Contact and keep only image, bgcolor and the contacts list removes the duplicate. It also lets a group be passed wherever a Contact is expected. The empty constructor can go, since the implicit one does the same job, provided Contact has a no-arg constructor. That still needs a check.

Callers of gettext, settext and setid probably have to switch to Contact's accessors. I need to confirm those names before touching parsing and adapter code. A test should build a tag group, set its title and id through the inherited setters, read both back, and confirm that image, bgcolor and the tag list behave as before.